The data/article screen in the Android app is fragile. It sometimes crashes when the question button is tapped while no course is loaded. Image taps inside the web view can race with image collection running on another thread, so the index and image list can disagree or throw. Posted handler work can still run after the screen is closed. The helper that saves an image leaves its output stream open. The screen should stay stable in all four cases: no crash on a missing course, consistent image lists, no stray callbacks after destroy, and no leaked file handles.

The image-saving method opens an output stream `out` and catches `Exception` and a more specific exception, printing the stack trace. Nothing closes the stream afterwards, so each failure leaks a file descriptor, and so may the success path. I'll add a finally block that closes `out` when it is non-null, wrapped in its own try/catch so a close failure can't escape. That beats adding close calls to each branch, because the returns and the catches would each need one.

The `images` list is appended to where image URLs are collected. Those entries are then read where the click handler finds the clicked image's index and builds the list of `art<i>.png` paths for ImageViewActivity2. These callbacks probably come from the WebView's JavaScript bridge, which isn't the UI thread, so a contains/add can interleave with a read and yield a wrong index or a concurrent-modification failure. I'll synchronize on `images` itself around the add-and-lookup block and around both read loops. Switching to a concurrent collection is the alternative, but it wouldn't keep contains-then-add plus the index lookup atomic, and that atomicity is what matters here. The file-existence check and the intent launch stay outside the lock, so no I/O or activity start happens while holding it. `initImg` does run inside the lock; I still need to check that it doesn't block for long.

In `onDestroy` the code destroys `dataWv` and cancels `switchTimer`, but messages already posted to `handler` can still arrive and touch a destroyed WebView. I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, before the WebView is destroyed.

In `onViewClicked` for `question_bg`, `course.getTermId()` is dereferenced without a null check. A null `course` should take the same path as a local course with termId 0 and type 18000, showing the `local_no_question` toast. Adding `course == null ||` to that condition does this.

Tests should pin down four things. First, tapping the question area with a null course shows the toast and doesn't crash. Second, concurrent image additions and clicks give consistent indices. Third, no handler callback runs after destroy. Fourth, the stream is closed on both the success and the exception paths.